The driver's database metadata does not offer a proper list of supported SQL types, so tools that call getTypeInfo cannot discover which types are available or their precision. It should report every standard JDBC type the engine supports, including the case-insensitive text variant, with a sensible precision for each.

Today the static initializer only fills the typeNames map from JDBCType.values(), and precision is reached only through defaultPrecision, which returns Integer.MAX_VALUE for some types and 0 as the fallback. Nothing gives the metadata code an ordered table of types to list. I build that table once, at class load, from JDBCType, so that it stays in step with the name mapping and the JDK's enum. Each entry pairs a vendor type number with a sub-type: 1 for plain and 4 for text that ignores case. I skip REF_CURSOR, TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE, which the engine probably cannot store. I then add one more VARCHAR entry with sub-type 4, so VARCHAR appears twice. The array is sized values().length + 1 and trimmed with Arrays.copyOf. That avoids a list allocation and a hard-coded count.

I expose precision through a small package-level getPrecision that delegates to defaultPrecision. The metadata code then has one clear entry point and need not call the internal helper. The metadata class still has to turn this table into result rows and map sub-type 4 to the case-insensitive type name. A test should check three things: the row count is the JDBCType count minus three plus one, none of the three excluded types appears, and VARCHAR appears in both variants. It should also check that the reported precision matches defaultPrecision.